When a member's session has expired, the server refuses the background sync. After the member signs in again, the next sync should run normally and load their data. Nothing currently checks that a refused sync leaves no stale state behind that would block or break the following one. That regression needs to be covered.

A sync that fails on an expired token could plausibly leave something behind in SyncTask2 or its surroundings. That might be a "sync in progress" marker, a cached Authorization header, or a half-written config. Any of these could make the next sync skip or reuse the bad credentials. I don't want to change SyncTask2 on a guess, so I'll pin the expected behaviour down with a test in StartTest next to the existing home-sync case. I'll reuse its helpers: C.member, C.saveLogin and C.waitFor.

The test creates a member, grants WRITE_EXTERNAL_STORAGE as the other tests do, and saves a login whose token is "expired-" plus the real token. It then runs SyncTask2 and blocks with get(), so the refused sync has fully finished. Next it stores the real token through AppUtils.savePreference under "Authorization", as a fresh sign-in would. It starts a second SyncTask2 without blocking and waits until db.getConfig() is non-null and its default_patient_slug equals the member's email. That checks the second sync actually reached the server with the new token and wrote the member's config, rather than only finishing.